The layout interface that SegmentedSeries implements has been reworked to place LineItem objects instead of drawing into a RenderTarget, and LineAccumulator's setters have been renamed. SegmentedSeries still uses the old types and calls, so it no longer builds against either. It should work with the new interface again, and its bars should still be placed correctly. Past the last segment, the item should be hidden. Otherwise each bar should run horizontally from its segment's x offset to that offset plus the value width, with the caller's adjustments applied. Vertical alignment should still shift every segment.

SegmentedSeries builds one LineAccumulator per series. For series i it uses the axis height, the value width, an x offset of axis.getX() plus i times (valueWidth + gapWidth), and axis.getY(). Its draw method marks the target not drawn when there is no current segment. If the segment can take the item, the method draws it, marks it drawn and sets its extent from getAdvance() and getExtra(). setCurrentEnd adds to the current segment, and align moves every segment to axis.getY() plus dy. SegmentLayout now declares draw with a LineItem, and TextRunPainter implements the same interface. So this class has to follow the new signature and the renamed calls on LineAccumulator and LineItem.

I will conform directly instead of wrapping LineItem in some RenderTarget adapter. The interface is shared now, and an adapter would keep a second vocabulary alive for a single caller. Visibility maps to setVisible, the can-draw and draw-to pair maps to fits and place, and setting the extent maps to align on the item. The added space maps to addSpacing, and the vertical move maps to shiftItems.

The fields need care. TextRunPainter fills LineAccumulator with padding width as extra, padding height as limit, x as advance and y as start. I will follow the same pattern here: axis height goes to the limit, value width to the extra, the x offset to the advance, and axis.getY() to the start. drawSegment still reads getAdvance() and getExtra(). With this mapping those probably mean the segment's x position and its value width. That makes the span run from the offset plus centerAdjust to the offset plus the width minus extra1adjust, which is what a bar placed on its own slot should cover. I should still confirm in LineAccumulator that fits and place read these fields the way I assume.

The edge cases stay as they are. A null current segment hides the item. setCurrentEnd does nothing past the end. The branch for a segment that does not fit keeps its existing behaviour. PlotPainter's constructor arguments have moved to other option getters, and those probably need checking too.

A test should check three things. First, a draw on segment i calls align with size, offsetX + centerAdjust and offsetX + valueWidth − extra1adjust. Second, running out of segments leaves the item invisible. Third, align shifts every segment to axis.getY() plus the computed dy.